The id of a table's root entry is looked up under many different names across the code base, such as a, getTable, newRecord, getDataTypeName, getRowId and getTableKey. None of them says what it returns. This makes every query that filters on the root id hard to read and easy to misuse. I want one clear, descriptive name used at every call site, with no change in behaviour.

In TabStore, getActiveId, getActiveCount, the parent-walking loop that stops at the root, getSources and the title lookup all call DBBridge.a(groupId) to get the root entry id. The name a says nothing about what it returns. Other stores reach what is probably the same lookup under names like getTable, newRecord, getDataTypeName, getRowId and getTableKey. Each of them is passed a table number and fed into a whereInt filter, or into clearRecords, countRecords or insertRow. I want a single descriptively named DBBridge method that returns the root id, and I want every caller moved to it. Adding one more alias on top of the existing ones would only add to the confusion. Before collapsing them, I still need to check in DBBridge that each old name really resolves to the same value. The QuickLinkStore insertRow call is worth a closer look, because its old name newRecord suggests it might create something.

Within TabStore, only the method name changes. The column choices stay as they are: column 5 in getActiveCount, setChildrenState and getSources, with column 4 matched in removeChildren, countChildren and containsUrl, as the existing comment notes. Every other file that calls the old names has to move at the same time, and then the old names should be dropped. A test should pin down that getActiveId, getActiveCount and getSources return the same values as before for a populated group. It should also confirm that the parent walk still stops at the root.